The Ticket data class carries its optional Bundle in a property named just `b`. Call sites like the students management navigation read as `ticket.b`, which is cryptic. The property should have a descriptive name so routing code clearly shows it passes a bundle to fragments.

Ticket is a data class with a destination string and an optional Bundle that defaults to null. In StudentsManagementActivity, `navigate` switches on `ticket.destination` and hands `ticket.b` to the matching fragment factory: StudentTabsFragment, StudentDetailFragment, StudentFatLossPlanFragment, or StudentRecordDetailFragment with TYPE_STUDENT. Unknown destinations return early. Nothing is broken. The one-letter name just makes every reader stop and check what `b` holds.

I'm renaming the property to `bundle` rather than adding an alias getter, so there is one name and no leftover `b`. Behaviour stays identical because the type and the null default are unchanged. Other code that reads `.b` on a Ticket probably exists beyond this activity, and I need to find every use. The same applies to named arguments such as `b =` in constructor calls, which won't compile after the rename. A successful build is the main check. A small test could also pin that `Ticket(dest).bundle` is null by default and that a supplied Bundle is returned.